The shared navigation content class, ScreenContent, has stale view-model types. Cases 4 and 8 of its Function4 cast their slots to an address view model from the registration package, but those destinations should receive the registration view model. The RoutePlannerViewModel import also points at the old route package instead of the planner package. These mismatched types break the build, or fail casts at run time, as other code moves these view models between packages. Every destination should resolve the correct, current view-model types.

ScreenContent is one Function4 shared by many destinations, and caseIndex picks the screen. Case 4 reads this.second as the registration-package AddressViewModel next to an AuthPlacesViewModel and a DeliveryViewModel. Case 8 reads this.first the same way, next to AuthPlacesViewModel and AuthViewModel. The object in those slots is really the registration view model, so I retype both casts to RegistrationViewModel from app.registration. Keeping the old type would compile against a class that no longer means this, or fail with a ClassCastException when the screen opens. I keep the local names addressViewModel and addressViewModel2 so the calls further down in each case stay as they are. I still need to check that those calls accept the new type.

RoutePlannerViewModel has moved, so its import changes from app.route2 to app.planner and nothing else changes. I also bring in AddressViewModel from app.address2 and NavigationHandler from vehicle.state. Those imports probably serve other cases of this class that depend on the relocated types. Two sibling files each get one of these imports, which suggests the packages are being reorganised across the project. I should confirm that each import is used so no unused-import warnings pile up. Whoever builds the Function4 for cases 4 and 8 has to pass a RegistrationViewModel in the matching slot, and those registration sites need a look.

A test should compose case 4 and case 8 with a RegistrationViewModel in the expected slot and check that no cast fails. It should also check that a destination using RoutePlannerViewModel still resolves.